In the Regex screen, matched text is highlighted with a yellow background but keeps the theme's text color. In a dark theme that color is light, so matches become hard to read on yellow. Matched text should stay readable in every theme.

RegexFragment builds a SpannableString from the input text. For each match it sets a BackgroundColorSpan(Color.YELLOW) over match.range.first to match.range.last + 1. It then shows the match count through R.string.regex_matches and puts the marked text in result. The background is fixed, but the glyph color comes from the TextView's theme. With a light text color, yellow under near-white letters has poor contrast. I could pick the highlight color per theme, but a fixed yellow and a fixed foreground are simpler and behave the same in every theme.

So I'll add a ForegroundColorSpan(Color.BLACK) over exactly the same range with the same SPAN_EXCLUSIVE_EXCLUSIVE flag, so both spans always line up. Zero-length matches give an empty range, as they already do for the background span. Text outside matches keeps the theme color. A test should check that each match range carries both a yellow background span and a black foreground span.